The area-choosing screen still talks to the HTTP layer through short, unclear type and method names: a call type, a response type, single-letter accessors for the body, the success flag and cancellation. The loading, status-check and login-state helpers it calls are also being renamed across the app's base activity and JSON utilities, and the screen must build against those updated names. The same cleanup is happening on the sibling area, department and settings screens. Behaviour must stay the same: fetch sub-areas, replace the cached ones, send the user to login when the token has expired, and cancel cleanly.

Right now this activity holds its in-flight request in a field of type e_2 and gets responses as type ad, both imported from package d. The body is read with response.h().g(), success is checked with response.d(), and cancelRequest guards with call.e() before calling call.c(). These names are unclear, and they hide the fact that the calls are plain OkHttp operations: read the body as a string, check for a successful status, check whether the call is cancelled, cancel it. The callback also uses dismissLoading, JsonParseUtil.isSuccess, JsonParseUtil.isTokenExpired and setLoginState. Those helpers are being renamed elsewhere, so this file has to follow or it stops compiling.

I mean to switch the imports to okhttp3.Call and okhttp3.Response and use their real methods: body().string(), isSuccessful(), isCanceled(), cancel(). I could instead wrap the old names in a small adapter, but ChooseArea, ChooseDepartmentActivity and UserSettingsActivity are getting the same direct rename, and consistency matters more than a wrapper nobody asked for. The HttpHelper.HttpCallback signatures must already take Call and Response, or this won't compile. I still need to confirm that, and confirm that ApiClient.getSubAreas returns a Call.

I want to keep behaviour the same, including the awkward parts. The loading indicator is hidden first in onResponse and right after logging in onFailure. The cached areas with type=1 and the current parentId are deleted before the body is read, which means a failed response still clears the cache; I am not changing that here. The body is read once into a local string, which matters because an OkHttp body can only be consumed once. The relogin check still runs after the success branch, as the comment says. When it fires, login state 1 is set through the renamed helper and the login stack opens. The cancel guard still skips a null call or one that is already cancelled.

A test should pin down a few things. A successful response with an ok status fills the list and stores the areas. A relogin status triggers the login-state update and the navigation. A failure hides the loading indicator. Calling cancelRequest twice, or before any request exists, does not throw. Beyond that, the other screens that use these helpers need to build against the new names.